Captions can only be attached to a video composition and its video view. Image editing builds its own composition and view, so a caption placed on a still picture has nothing to bind to. A caption should be usable as a picture-in-picture element on either kind of composition. It should also catch the mistake of being handed a view without the composition that view belongs to, rather than quietly holding a half-set binding. That matters because later drawing would then work from an incomplete state.

Right now CaptionExtObject keeps a VirtualVideo and a VirtualVideoView, and setVirtualVideo takes exactly those two types. It stores whatever it is given, with no checks, so a null composition paired with a real view is accepted. Because the fields are tied to the video classes, an image composition cannot be passed at all. The shared base types, BaseVirtual and BaseVirtualView, already carry what a caption needs, so I want the caption to depend on those. I would rather not add a second setter or a parallel pair of fields for images, because that would double every path that later reads the binding.

So I widen the fields and the parameters to BaseVirtual<?, ?> and BaseVirtualView<?>, with wildcards, since the caption does not care about their type arguments. The setter now throws InvalidArgumentException when a view arrives without a composition. Passing both as null stays allowed, because that is how a caption gets unbound. Passing a composition with no view stays allowed too, since a composition can exist before any view is attached. I also make the class implement com.alvaza.models.Pip so it can sit in the same places as other picture-in-picture items. That interface's methods still need a look, to make sure the class satisfies them.

The setter now declares a checked exception, so every caller has to catch or rethrow it. Those call sites still need a look, and any code reading the fields that used video-only methods has to be checked too. A test should show that binding to an image composition and its view works, that a view with a null composition is rejected, and that null with null still clears the binding.